The JS bridge's HTTP helper in TransExtensionClientJsBridgeApi is out of step with the project's move to the okhttp3 client. It still expects the older http-package call and body types, which probably no longer match what ApiClient.httpClient accepts or returns. Bridge requests should run on the okhttp3 client again and behave as before: the method, optional body, timeout and response headers passed back to the page.

Right now the method builds an http.HttpRequest, creates an http.RequestBody from the options only when the body key is present, and hands the built request straight to ApiClient.httpClient.newCall. It then sets the call timeout when it is above zero and reads headers from the HttpResponse that execute() returns. Since the client is moving to okhttp3, as NewApiBase already has with OkHttpClient, newCall probably wants an okhttp3 Request, and execute() now yields an okhttp3 Response. So the Call and RequestBody types have to come from okhttp3.

I could rewrite the whole method on raw okhttp3 types. Instead I'll keep the http.HttpRequest builder and the HttpResponse wrapper. I'll pass builder.build().request into newCall and wrap call.execute() in a new HttpResponse. That way the header loop using headers().names() and header(name) stays as it is. RequestBody.create(null, ...) still works with okhttp3, and the body stays null when the option is absent. Two things still need checking: that the HttpResponse wrapper closes the underlying response for try-with-resources, and that the request field on HttpRequest is reachable from here. A test should cover a request with a body, one without, a positive timeout, and that the response headers are copied out.